In the frame-evaluation routine of the `Action` class, the local variable holding the position a frame is measured against is named `previousPosition`. It is not a previous position. It is the target for the current step: the requested position while reaching, and the centre while returning. The surrounding comments already call it the target, so the name contradicts them and misleads anyone reading the validation, error-movement and state-transition logic. I want the variable renamed to say it is the target position. Behaviour must stay exactly the same.

Each frame, the routine in `Action` works out one `FacePosition` and stores it in `previousPosition`. If `actionStatus` is any of the RETURNING_TO_CENTER states, that value is the centre; otherwise it is probably the position this action asks for. That one value then drives four things. It picks the tilt bounds in the REACHING_POSITION branch, where CENTER_LEFT, for example, uses `tiltAngleY` clamped at zero. It is compared with `currentPosition` to increment or decay `actionValidationIndex`. It is passed as the target to `isErrorMovement`. It selects the next RETURNING_TO_CENTER status once validation succeeds. None of these uses refer to an earlier frame's position. The comments say "target position" and "the position passed as target", so the name is simply wrong and makes the decay logic harder to follow.

I'm doing a straight rename to `targetPosition` at the declaration, the assignment and every read. I'm not restructuring anything, such as computing the target in a helper or turning it into a `val`. The goal is readability with zero behavioural risk, and mixing in other edits would make review harder. The declaration stays a `var` like its neighbour `currentPosition`; whether it could be a `val` is a separate question. Before renaming, I need to check that the class has no property or parameter already called `targetPosition`, or the local would shadow it and quietly change which value some read picks up. I also need to catch every occurrence in this function, because any missed one would fail to compile.

No other file needs to change, since the variable is local. Tests should confirm that nothing changed. For a fixed sequence of tilt angles and face positions, the status transitions should be the same as before: from REACHING_POSITION into the matching RETURNING_TO_CENTER state per direction, with validation decaying by one on an off frame. Error-movement counting should also stay the same, comparing against the centre during return states.